In the evaluation screen, the code that fills in a comment and the expert's explanation keeps the parsed emoji text in locals named `s` and `ss`. These names say nothing about what they hold, so the binding code is harder to read and easy to mix up. They should have names that say what they are, with no change in behaviour.

The method that binds a comment to the evaluation view parses `comment.getContent()` with `EmojiTextUtils.parseEmoji` into a `SpannableString` called `s`. It puts that after the "评价：" prefix in `contentView`. When `comment.getExplain()` is not empty, it parses the explanation the same way into `ss`, puts that after "解释：" and shows it in `expertContentView`. The short names only tell the two strings apart by length, and in a block that handles both the comment and the explanation, that invites mistakes. I'll rename them `commentText` and `explainText`, since those match the fields they come from. I'm keeping this as a pure rename rather than moving the emoji parsing into a helper. The same kind of cleanup is happening in the other activities, and folding these calls together would go beyond a readability fix.

Both variables are local and used once each, so nothing outside this method depends on them. I still need to check that neither new name clashes with a field or another local in scope. Behaviour has to stay exactly the same: the same prefixes, the same branch on `TextUtils.isEmpty`, and the same visibility changes. A check only needs to confirm that both texts render as before, with and without an explanation.